The app can look up a user's relationship with the signed-in account, but it cannot act on it. Users need to follow, unfollow, cancel a pending request, accept a follow request and remove a follower, and each outcome must be reported.

The Retrofit interface already has GET endpoints such as getFriendship, which reads the current relationship, and endpoints that return Following and similar models. It has no way to send a change of relationship. The new repository needs four actions: create, destroy (used both for unfollow and for cancelling a pending request), approve and remove_follower. Each is a POST to "friendships/<action>/<id>/". Each response wraps the updated Friendship under friendship_status, and that Friendship's own status field stays null.

I could declare five methods with @Path, but the actions differ only in one path segment. So I am adding a single @POST method, postFriendship, that takes an @Url. The repository can then build the path from the action name. Because of the @Url, the caller can pass either a path relative to the base URL that ApiClient sets up or an absolute URL. The method returns Single<FriendshipStatus>, which needs new imports for POST, Url and FriendshipStatus. A test should check that a relative url resolves against the base URL, that the request is a POST, and that friendship_status deserializes with outgoingRequest and following intact.